Music templates in the material list carry only a title, duration, picture count and template file. The server also sends each template's author avatar, author name and a preview video. These are dropped, so the list cannot show who made a template or play its preview.

Right now InterResManager reads maxPicNum, url_res and localPath from the item's JSON, and it writes the same fields back out when it serializes. Nothing else is read, so author_head, author_name and video from the server never reach InterRes, and they are not kept in the saved copy either. I am adding authorHead, authorName and path to InterRes, and I read and write them in these same two places, under the server's key names. That way a cached list round-trips identically to a fresh one. I use optString with a null default, as url_res and localPath do. An older cache or a template without these keys then leaves the fields null instead of failing.

Callers have to treat null as "no author or preview." I should probably check that writing a null value via put behaves as the existing localPath write already does. A test should parse an item with all three keys, serialize it, parse it again, and confirm the values match. It should also confirm that an item missing the keys gives nulls.